The past-meetings rate-prompt resolver is out of step with the meeting feedback model. The Visible result's flag name doesn't say what it controls, and the resolver reads the meeting's id through an old property. It is also module-internal, so code outside the module, such as tests, cannot use it. The flag should be named for what it enables, and the resolver should be usable from outside.

Today PastMeetingsRatePromptResolver builds MeetingFeedback.Visible from latestPastMeeting.meetingId and passes hint.notHeldActionAvailable into a parameter called hasAlternateAction. That name hides what it means: the hint already calls it notHeldActionAvailable, and the holder callbacks include onMeetingNotHeldPressed. The Visible constructor parameter is becoming notHeldActionAvailable, and the meeting data now exposes id rather than meetingId, so this resolver has to follow both or it won't compile. The class doc that mentions hasAlternateAction needs the same rename. The class is internal, which keeps it out of reach across modules, so I'm making it public. I'm keeping the FeedbackHintHidden check and the null fallback as they are, so only the naming and visibility change.

FutureMeetingsRatePromptResolver needs the same treatment. It should read meetingData.id and pass notHeldActionAvailable from the organizer check. A test should pin down that a FeedbackHintHidden hint yields Visible with the latest past meeting's id and the hint's notHeldActionAvailable value. Any other hint state should yield null.